If someone opens the text size settings and taps save without moving the slider, the saved text size goes back to the default 18 while the saved scale stays as it was. Saving unchanged settings should keep the user's chosen size, and the two values should not drift apart.

On start the activity reads FONT_SCALE from SPUtils, with 1.0f as the fallback, and uses it to set up the seek bar. It never reads FONT_SIZE, so the fontSize field keeps its default of 18 until the slider listener changes it. The save handler writes both fontSize and fontScale. So a save without any slider movement stores the stored scale next to a size of 18. The comment there even says so. Any screen that later applies FONT_SIZE would then show text in the wrong size.

The fix is to load fontSize from the same preferences during setup, using SPUtils.getInt with 18 as the fallback. A fresh install then behaves exactly as before. I could instead skip the write when the slider is untouched. That would need a "moved" flag and a second path through save, so I prefer to load both values the same way. Working the size out from the scale would depend on the seek bar's mapping, which is more fragile. A test should store a size other than 18, open the screen, save without touching the slider, and check that FONT_SIZE is unchanged.